The book recommendation fragment reaches every view through an explicit cast of `binding` to FragmentBookrecommendBinding, and that cast is repeated in its refresh, error and listener code. The same pattern runs through the other list and API fragments, such as the featured feed, bookshelf and cartoon area screens. The casts are noisy, easy to get wrong when a layout changes, and hide mistakes until runtime. Each fragment should use its binding with the right type directly, so a mismatched layout or binding class shows up at compile time, while screen behaviour stays exactly the same.

Today this fragment keeps its views behind an inherited `binding` field and treats it as something that must be cast before use. Every access, whether clearing and filling `recommendContainer`, stopping the `swipeRefreshLayout` spinner, toggling `contentLayout` against `netError` in showContent, showLoading and showError, or wiring click listeners on `rankLayout.lyFirstrank` and `rankLayout.lySecondrank`, starts with a cast to FragmentBookrecommendBinding. The casts add nothing but noise. If the layout returned for the fragment ever produced a different binding class, the problem would only show up as a ClassCastException at runtime.

The sibling fragments already name their binding class as a type argument. ChoicenessFragment extends BaseListFragment with ChoicenessBinding2 as its third argument, and CartoonAreaFragment and BookshelfFragment follow the same pattern on BaseApiFragment and BaseListFragment. So the base classes probably expose `binding` as that generic type, and the cast is redundant wherever a subclass supplies its binding type. I still need to check that this fragment's class declaration passes FragmentBookrecommendBinding as the third type argument to BaseApiFragment. Without that, the direct field accesses will not compile.

The fix is to drop every cast and use `binding.recommendContainer`, `binding.swipeRefreshLayout`, `binding.contentLayout`, `binding.netError` and `binding.rankLayout` directly. One alternative the code suggests is a private typed local or getter that casts once. That would still leave the unchecked cast in place and would repeat the same helper in every fragment. Relying on the generic parameter moves the check to the compiler, with one source of truth per class. It also matches how ChoicenessFragment now reads, including its class comment, which describes every view being reached through a `binding` of type ChoicenessBinding2. Applying the same pattern to the featured feed, bookshelf and cartoon area fragments keeps them consistent.

This is purely a typing change, so behaviour has to stay identical. The order of operations in the banner/recommend response branch stays as it is: clear the lists, call removeAllViews, then add the banner fragment. The `-4` refresh branch still clears `recommendList`, refills it, stops refreshing and shows content. fillRecommends still wraps its work in a try/catch that prints the stack trace. onApiFailure still shows the error, stops refreshing and then calls super. The nested `rankLayout` access depends on the generated binding exposing that include as a typed field, and the compiler will confirm that. The FragmentBookrecommendBinding import probably stays in use through the class declaration, but I should check for an unused import afterwards.

Other fragments built on BaseApiFragment or BaseListFragment that I am not editing here still need a look. Any that do not declare a binding type argument, or that still cast, should be brought in line. A leftover cast would compile but would mislead readers. The rule that the layout from getLayoutId must generate the declared binding class still holds. The generic parameter only documents it and enforces it at the type level.

For tests, the main safeguard is that the project compiles with the casts gone, since a wrong type argument would fail there. Beyond that, a UI or instrumentation check on this screen should confirm that pull-to-refresh shows and clears the spinner, that a failed request hides `contentLayout` and shows `netError`, and that tapping `netError` and the two rank entries still reaches onClick. Those are the paths whose view access changes form here.